PriceView builds its price label with explicit (String) casts on the currency it passes to WalletConfigManager.getUnit and getPrefix. These casts are redundant and clutter the code. The same leftover casts appear across the codebase. I want them gone so the code reads cleanly and compiler and IDE warnings about unnecessary casts stop, with no change in behaviour.

In PriceView the switch on ret picks how the label is built. Cases 0, 1 and default format mininum as an integer and append the unit. Case 2 puts the currency prefix before a two-decimal amount. Each branch reads skus.get(select).getPrice().get(0).getCurrency() and wraps it in a (String) cast before handing it to getUnit or getPrefix. Since the cast is being dropped as redundant, getCurrency probably already returns String, and the list types are probably generic enough that the compiler knows this. Removing the cast therefore changes nothing at runtime. If getCurrency actually returned Object, the code would stop compiling, so that signature needs a quick look before I rely on it.

I'm only stripping casts and leaving the switch structure as is. Cases 0, 1 and default produce identical text and could be merged, but that is a separate cleanup. The same kind of cast goes in other classes too, for example iterator.next(), generic map gets, getProperty and WeakReference.get(). In each I should confirm the source type is already the target type. A plain compile is the real test. The existing price-label cases should keep producing the same strings.